In the driver and enterprise selection screens, the loop that turns the user's picks into DiaoDuBean entries and a comma-joined name string stores each selected index in a variable called `size`. The name misleads readers into thinking it is a count. It should read as what it is, an index into `datas`, and the behaviour must not change.

In DriverFragment, each entry of `selected` is a string that gets parsed into an Integer. That integer indexes `datas[...]`, which gives the id for a DiaoDuBean of type "4" and the name appended to the StringBuffer. The name is followed by a comma unless it is the last pick. The variable is called `size`, but it is never a size. It is the position of a picked item. EnterpriseFragment has the same loop over `datas.get(...)` with type "1", so I'll rename it there too and keep the two consistent.

I'm only renaming a local, to `position`, at its declaration and its three uses in each loop. I'm not restructuring anything, for example by pulling out `datas[position]` once, because that goes beyond a rename. Parsing, bean construction, the JSON produced by Gson and the "A,B" joining all stay identical. No new test is needed. At most, an existing check that picking two items yields "A,B" and the matching ids should still pass.